When the add-account screen for a life-pay account opens without a company list (the "lifeCompanyList" extra is missing or empty), submitting a binding crashes, and tapping the company row still tries to open a selector over a list that isn't there. Binding should still work without a company, and the company row should do nothing in that case.

Right now initData reads companies straight from the intent extra, and the comment there already admits it can be null. refreshCompanyView returns early when the list is null or empty, so no company gets shown. submitBinding, though, always calls companies.get(selectedCompanyIndex).getCode(). With a null list that throws a NullPointerException, and with an empty list the get throws an index error. openCompanySelector also assumes the list exists, and nothing stops the user from tapping companyLayout to reach it.

I'll keep this in one place instead of adding guards to every caller. In the early-return branch of refreshCompanyView I make companyLayout non-clickable, so the selector is probably never reached when there are no companies. I should still check that no other path calls openCompanySelector. In submitBinding I pass null as the company code when the list is null or empty. It still needs a look whether presenter.bindAccount and the backend accept a null code. A test should cover submitting with a null list and with an empty list, check that there is no crash and that the code is null, and check that the company row ignores taps.